Sticker setup code across the app passes bare integers to setRotateLocation (9), and action handlers compare against bare 6, 7 and 8 for corner handles. Readers can't tell which corner is meant. Replace these magic numbers with named corner-mode references so intent is clear and consistent.

In the pip sticker setup here, pipLayerSticker gets a right-bottom bitmap and then setRotateLocation(9). That 9 is the code for the right-bottom corner, so the rotate handle sits on the draw icon. Nothing names it, though. The same literal recurs in many proxies and managers, and the handlers test 6 for delete, 7 for mirror and 8 for copy. The corner layout is spread as raw ints. I will use the named modes on StickerView, with RIGHT_BOTTOM_MODE for 9. In FreehandManager's text sticker I use TextStickerView's equivalent. This is better than a local constant per file, because the values belong to the view's own corner scheme.

The behaviour has to stay identical. The constant must equal 9, and LEFT_TOP_MODE, LEFT_BOTTOM_MODE and RIGHT_TOP_MODE must equal 6, 7 and 8. I still need to check that against StickerView. A test could assert those values and check that drag-to-rotate still works from the bottom-right handle.